In the record-schedule setting screen, the callback that handles the device's reply to a new schedule stores the previously chosen row in a local called `finalSelected1`. It sits beside `finalSelected`, so the two are easy to confuse. That risk matters most in the rollback branch, which has to check the earlier row and uncheck the tapped one. The local should get a name that says it is the earlier, cancelled selection. Behaviour must stay exactly the same.

Before sending the schedule with `setNetAPIRecordSchedule`, the method copies two rows into final locals for use inside the result callback. `finalSelected` holds `selected`, the row the user just tapped. `finalSelected1` holds `cancel`, the row that was checked before. On success, if the old row is the custom one and `mScheduleType` is no longer `CUSTOM`, its subtitle is reset to the "not set" string and its right text is hidden. On failure, the old row gets its blue title colour and checked state back, and its checkbox is shown unless it is the custom row. The tapped row is then unchecked, but only when it is a different object from the old row.

The trouble is only the name. `finalSelected1` reads like a second copy of the selection, yet it is the opposite of it. Someone reading the failure branch could easily swap the two and restore the wrong row. I'll rename it `finalCancel` so it matches its source, `cancel`. I'm not restructuring the callback or merging the two locals. Both have to be effectively final for the lambda or inner class, and the existing comments already explain the flow.

The rename covers the declaration and every use inside the callback: the success-branch custom-row check, the failure-branch restore, and the identity comparison `finalSelected != finalCancel`. That identity check has to stay a reference comparison, so tapping the already-checked row still does not uncheck it on rollback. Nothing outside this method refers to the local, so no other file changes. A test should confirm that a rejected schedule re-checks the earlier row and unchecks the tapped one, and that a successful switch from custom to a preset resets the custom row's subtitle.